The problem-report answer on the older lock screen is only tested with the screen in the foreground. We need a test where the user backgrounds the app before the service answers, then returns and still sees the answer dialog. Today the test helper returns only the opened activity, so no test can drive its lifecycle.

OpLockTest.open signs the user in, marks the phone ready, builds OpLockActivity through Robolectric with setup(), waits for things to settle, and hands back only the activity. With the controller thrown away, a test has no way to pause, stop, restart or resume the screen. That means no test covers an answer that arrives while the screen is stopped, which is where dialog fragments most likely go missing.

I will add a sibling, opened, that does the same setup but returns the ActivityController. I will rewrite open to call opened(...).get(), so current callers keep the same behaviour and share one setup path. Then OwnLockDialogsTest can call pause().stop() after tapping report and wait for the report dialog. It then brings the screen back with restart().start().resume(). The test should check that the dialog is showing after the return and that its text still starts with the accepted-report message.